When the downward-copy fill copies a template row into the rows below it, formula cells get the template's formula text word for word. A template formula such as $A$1&B2 in row 2 appears unchanged in every copied row, so each copy still points at the template row instead of its own row. Copied formulas should behave the way Excel's fill-down does: relative references follow the target row and absolute references stay fixed. This must work for both .xlsx and .xls workbooks, because otherwise every filled row shows the template row's result.

The cell-copy routine in the default POI support switches on the source cell type. For FORMULA it calls destCell.setCellFormula(srcCell.getCellFormula()), which copies the text exactly as written. When the filler copies template row 1 down into rows 2 and 3, a reference like B2 keeps pointing at B2. The copy never takes the row offset into account, so relative references are never adjusted.

POI already has what Excel uses for this. I can parse the source formula into Ptg tokens with FormulaParser, in the context of the source sheet index and row. Then FormulaShifter.createForRowCopy, given a delta of destRowIndex minus srcRowIndex and a one-row range starting and ending at the source row, shifts the relative references. Finally FormulaRenderer.toFormulaString turns the tokens back into text. Tokens keep the absolute and relative flags, so $A$1 stays fixed and B2 becomes B3, B4 and so on. That is more reliable than adjusting row numbers in the string with a regex. A regex would break on quoted sheet names, string literals, ranges and mixed references.

The parser and renderer need an evaluation workbook, and its type depends on the format. I pick HSSFEvaluationWorkbook for an HSSFWorkbook and XSSFEvaluationWorkbook otherwise. Both implement FormulaParsingWorkbook and FormulaRenderingWorkbook. The XSSF branch casts to XSSFWorkbook, so a streaming SXSSF workbook would fail that cast. Whether that case can reach this path still needs a look. The spreadsheet version passed to the shifter comes from the workbook, so row limits match the file format. When the source and destination rows are the same I return the original formula untouched, which skips the parse and avoids any reformatting. The other cell types, and the destination's column, are unchanged here. The shift works on rows only, which fits a downward copy.

The test should build the same template in both XSSFWorkbook and HSSFWorkbook, since the two formats take different branches. The template row gets a plain text cell and a formula like $A$1&B2, and the test runs a downward copy over three rows. In every filled row the formula must read $A$1&B followed by that row's one-based number. The text cell must keep its copied value when no supplier covers that column, and no rows beyond the block may be created.